The catalog zoom page activity names its view model type for the base activity with an unclear identifier, `i0`, from androidx.lifecycle. It should name the standard lifecycle ViewModel type instead, so the screen builds against the public API and reads clearly like the other screens.

Right now `CatalogZoomPageActivity` imports `androidx.lifecycle.i0` and passes it as the second type argument of `BaseActivity`, next to `CatalogZoomPageBinding`. The screen has no view model of its own, so that argument is only a placeholder. The `i0` name probably does not resolve against the public lifecycle library, and it says nothing to a reader. The plain `ViewModel` type fits the placeholder role.

I considered adding a dedicated view model class for this screen, but nothing in the activity needs one, so swapping the import and type argument is enough. The loyalty save fragments need the same swap. `MainViewModel` and `NavigationViewModel` have the matching `q` to `LifecycleObserver` cleanup.

There is now also a non-generic `BaseActivity` under com.tortevio. I still need to check that the `BaseActivity` this activity extends is the generic one whose bound accepts `ViewModel`.

A test should confirm two things. The module compiles, and the activity still throws IllegalArgumentException for a missing required extra.